The dashboard gives misleading or no feedback when loading data. If a button tap finds no network, nothing happens and the user gets no message. The employee loader shows "No Employee data" even when employees were actually returned. The territory event loader can leave its progress dialog open, and it can report "no data" when the real problem was an error. Each case should get a clear, correct message, and the progress dialog should always close.

The click handler near the GPS settings check only acts when its connectivity condition passes. The outer if has no else, so an offline tap does nothing visible. I add an else branch that shows a short "Network error" toast. In GetEmployees.onPostExecute, the branch after the non-empty case tests boEmpList.size() > 0. That prints "No Employee data" when the list has entries and never when it is empty. The fix is not just to flip the comparison. I want "no data" to mean the server answered Successful and no error string was set. So I add a successful field, set it inside the Successful branch of doInBackground, and test successful together with an empty error. Anything else falls through to the existing error branch.

The event loader has a similar problem. It shows "No Goly data" whenever BOevent.size() == 0, even if errorBO holds a failure, and that branch never calls pd.dismiss(), so the dialog stays up. I switch the condition to errorBO being empty, so real errors reach the retry toast, and I dismiss the dialog there. Tests should cover four cases: an empty successful employee response shows "No Employee data"; a failed one shows the error; an empty event response with no error dismisses the dialog; and an offline tap shows the network toast.